The home card binding no longer lines up with the shared four-text base binding it extends. It still refers to its views as title, subtitle, value and footer, but those names do not match the view fields the base class exposes. The card should refer to the base class's own header, left, right and sub text views, so that it builds again. Its runtime behaviour must not change.

HomeCardBinding passes its bound views up to TextQuadBinding's constructor in a fixed order: slots 3, 2 and 4, then the ImageView at slot 5, then slot 1. After that it clears the tags and, in the execute pass, updates them by dirty bit. Mask 0x11 sets the first text view's visibility. Masks 0x12, 0x14 and 0x18 each push a null string through d.O to the subtitle, value and footer views respectively. The trouble is only the names. The card reads this.titleText, subtitleText, valueText and footerText, which are probably no longer the names of the fields TextQuadBinding declares. The other bindings that extend shared bases have the same mismatch, so I see this as a naming sweep and not a logic fix.

I will keep each reference in the same position it has now. titleText becomes headerText, subtitleText becomes leftText, valueText becomes rightText and footerText becomes subText. That keeps the slot order passed to super and every dirty-flag mask exactly as they are. I won't touch the view order or the masks, because reordering the constructor arguments would quietly swap which view gets which update. I still need to check TextQuadBinding's constructor parameter order, to be sure leftText really is the second argument. A test should build the card, trigger a full invalidation, and check that the header visibility is applied and that the left, right and sub texts are cleared. It should also check that a single bit, for example 0x4, touches only the right text.